The list-row base classes in the `unnamed` package are being renamed: `BaseItem` becomes `ListItem`, and its nested holder `BaseListViewHolder` becomes `ViewHolder`. `RatioPriceItem`, the selectable store row, still uses the old names. It has to move to the new names so the project keeps compiling and all row models share one vocabulary.

`RatioPriceItem` extends `unnamed.BaseItem` and imports `unnamed.BaseItem`. Its `createViewHolder` override returns `BaseListViewHolder`, and the inner `RatioPriceHolder` extends `BaseListViewHolder`. The other row models (`StoreOrderItem`, `GoodsItem2`, `StoreItem3`) are moving to `ListItem` and `ViewHolder`, and the new `StoreCommentItem` already extends `ListItem`. So this file needs the same switch to the new names. I'll keep the fully qualified `unnamed.ListItem` in the extends clause, as the file does now, rather than tidy it up. That keeps the edit to a pure rename.

The unqualified `ViewHolder` probably resolves as a nested type inherited from `ListItem`, the same way `BaseListViewHolder` resolves now. I still need to check that no other `ViewHolder` import in this file shadows it. `RatioPriceHolder` stays a non-static inner class, and the Serializable and listener interfaces stay as they are. A compile of the whole module is the real test. Beyond that, one store row should still inflate, bind and toggle its checkbox exactly as it does today.